On the ELG list screen, when one of the network calls fails (loading the list, the button actions, sending a call, or the validation request), the loading indicator stays on forever. The error is silently swallowed, so the user sees an endless spinner and cannot tell that anything went wrong or retry sensibly. Any failed request on this screen should at least clear the loading state, so the screen returns to a usable condition instead of appearing frozen.

In this view model, each request is built as an Rx chain with an empty doOnSubscribe and a subscribe call. The success consumer hands the JSON to a handler such as elgApi, elgApi2, elgButtonApi, elgButtonApi2, sendCallAPi or sangValidationApi, but every error consumer is an empty lambda. The loading flag is probably switched on before these calls and switched off inside the success handlers. On failure nothing resets it, so the spinner never goes away.

The smallest fix that matches how the class already works is to call setIsLoading(false) inside each error lambda. I could move this into a shared doFinally or doOnTerminate on every chain. But that would also run on success, and I do not want to change when the success handlers clear the flag without checking each of them first. There are six chains, and each one gets the same one-line change. The surrounding try/catch blocks, which only read e.getMessage(), stay as they are, because they catch synchronous setup errors and not Rx errors. Showing an error message to the user would be better UX, but it would need navigator changes beyond this scope.

Edge cases: if two requests overlap, one failing clears the flag while the other is still running. That is no worse than success handlers doing the same thing. The error path only runs once, so calling it again is not a concern. A test should drive each request with a throwing observable, for example using a mocked data manager and trampoline schedulers, and assert that the loading state ends up false. It should also check that the success paths keep their current behaviour.